Several ad classes have misleading names. The float icon ad's constructor takes an id parameter called duId, and its view setup method is named as if it built a banner. Other ad classes have similar leftovers. Rename these so the code is readable and easier to maintain, with no change in behaviour.

In NativeFloatAd the constructor takes a parameter named duId and assigns it straight to adId. What "du" means is unclear, so I'll call it id. The private method that clears the static rootContainer and sets it up, which showAd calls before it asks huaweiAd.hideFloatIcon(adIndex), is called initNativeBannerView even though this class shows a floating icon, not a banner. Naming it initNativeFloatIconView says what it prepares. It is private and the only call I know of is in showAd, though I'll confirm there are no others before renaming.

The same confusion shows up elsewhere, so I'm fixing it in one pass. NativeIntersititialAd gets initNativeInterstitialView, and its debug string changes to match. DefaultBannerAd gets huaweiAd in place of instances. The failure callbacks get errorCode in place of i. The NativeFloatAd local in HuaweiAd stops being called interstitialAd. None of this changes behaviour. Constructor signatures keep their types and order, so callers compile unchanged. A build and a quick smoke run of each ad type should be enough to check it. The one visible difference is the renamed debug log text.